Web-driven pages can ask the app's toolbar to show a "close" navigation icon, but the toolbar only knows back, menu and account icons. A page that wants to be dismissed with a close mark cannot get one. The toolbar should support a close icon alongside the existing ones.

Right now `NavDefaultDrawable` has `BACK`, `MENU` and `ACCOUNT`. `setNavDefaultDrawable` sets the nav view's text to "←" for `BACK` and to "☰" for everything else, so `ACCOUNT` already renders as the menu glyph. The web-driven subscription maps a page's "close" code name to a toolbar drawable, so the toolbar needs a matching `CLOSE` constant that renders a distinct glyph. If I only added the constant, a close request would quietly show "☰".

I'll append `CLOSE` to the enum and extend the ternary so `CLOSE` shows "✕". `BACK` still gets "←", and `MENU`/`ACCOUNT` still fall through to "☰". A switch would read better, but a nested ternary keeps this small. Visibility and the `onNavDrawableChanged` listener call stay as they are, so listeners now just receive `CLOSE` too. Anything that switches on `NavDefaultDrawable` elsewhere probably needs a look for the new value. A test should check that the nav view's text is "✕" after a close icon is set and "←" for back.